A user's profile shows no skills even when the person has some. The profile parser fills the skill list from a field that the person-info response does not carry the skills in. Skills should show on both the stored profile and the per-profile copy.

Right now ProfileCoreImpl clears profileInfo.skillInfoList and then, only if personInfoProtocolRes.skills is non-null, walks that JSON array. It parses each element into a SkillInfo with Gson and adds the same object to both profileInfo.skillInfoList and eachProfileInfo.skillInfoList. The skill entries probably arrive under category in the response, so this branch either never runs or reads the wrong data, and both lists stay empty. The fix is to read personInfoProtocolRes.category for the null check, the loop bound and getJSONObject. The clearing, the Gson parsing and the adding to both lists stay as they are.

I should still look at the response class to confirm that category is a JSON array of skill-shaped objects. I also need to check whether skills is still used anywhere else. A null category should leave both lists empty. A bad element is still caught as a JSONException inside the loop. A test should feed a response with two category entries and check that both lists hold the same two SkillInfo objects.